The screen manager is hard to read and maintain. The image file list is declared in one place but filled in by a static block at the far end of the class. Fonts are requested with bare numbers that need a comment to explain them. The "loading..." text is placed with hard-coded coordinates tied to one screen size. The frame-pacing variable has an unclear name. Please tidy this class so that its intent is clear from the code itself, without changing anything the player sees or how the game runs.

Right now the class declares `IMAGE_FILES` as a blank static final array and assigns it in a static initializer at the bottom of the file. Anyone reading the constructor loop over `IMAGE_FILES` has to scroll to the end to find out what gets loaded. The constructor asks for fonts with `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`, and a comment explains that these mean system face, plain or bold, small size. The paint method draws "loading..." at (88, 104), and another comment says that point is the centre of a 176x208 screen. The run loop keeps a 66 ms frame budget in a variable called `mtframerate`, a name whose meaning is unclear.

None of this is broken. It is readability debt. The comments exist because the code does not say what it means. So I'll make the code carry the meaning and drop the comments. I'll give `IMAGE_FILES` its array initializer on the declaration and delete the trailing static block. I'll switch the font calls to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`, which are the MIDP names for those same values. I'll compute the loading text position as `SCREEN_WIDTH / 2` and `SCREEN_HEIGHT / 2`. I still need to confirm that those constants are reachable from this class and hold 176 and 208. If they do, the text lands at exactly the same pixel. I'll rename `mtframerate` to `frameTime` and leave the comment about 15 fps in place, since it still explains why the value is 66. In the image loop, the `imgPath` local is only used to build the path and pass it straight to `Image.createImage`, so I'll inline it.

I considered keeping the static block and just moving it up next to the declaration. An inline initializer is shorter and keeps the list right beside the field, so I prefer it. Moving the initialization earlier could matter only if some other static initializer in the class reads `IMAGE_FILES`. That probably isn't the case, but I'll check, because before it would have seen null. I also considered adding named constants for the screen centre. Halving the width and height already says what is meant, so that seems unnecessary.

Nothing outside this class should need to change. The array keeps the same entries in the same order, so any code that indexes `images` by position still gets the same picture. The sleep logic still only sleeps when `lapse < frameTime` and the thread is running, so pacing is unchanged.

The refactor is meant to change no behaviour, so any check should confirm that. The images array should be filled in the same order, from main.jpg through zwart.png. The two fonts should have the same face, style and size as before. The loading text should be drawn at the same coordinates it used before. The run loop should still aim for a 66 ms frame.